The parser's token class goes by the name Token2. The name says nothing about what the class is. It reads like a leftover second draft, and anyone working on the command classes (ALTER TABLE, UPDATE, UPDATE CASCADE, DELETE, the JDBC call command) has to guess what kind of object they are casting. I want the token type to carry a name that describes what it is: a SQL token produced by the parser. Every place that consumes tokens should use that name consistently. Behaviour must not change in any way: the same token codes are checked, the same values are extracted, and the same errors are raised.

AlterTable pulls elements off an iterator and casts them to Token2, then dispatches on getCode(). It checks for 60 for the table name and switches on 1, 3 and 33 for the clause kind. Inside those it looks for 36, 63 and 45, and in the foreign-key helper it expects 51 and then 74. It reads names and values through getObject(). The other command classes follow the same pattern. The update and cascade-update commands look for 83 and 102 to find the SET and WHERE clauses. DeleteCommand looks for 102, and JdbcCall looks for 60. The only thing wrong here is the type name, because nothing about token handling is incorrect. So the job is to rename Token2 to SqlToken throughout, which touches the declarations, the casts, and the inline casts inside argument expressions such as the column-name lookup passed to TableCommands.addColumnDef.

I'm choosing a straight rename over keeping Token2 as a deprecated alias or adding a subclass. The iterators hand back plain Objects that get cast, so two parallel types would invite ClassCastException wherever the producer and the consumer disagree. Renaming the class itself means every cast matches whatever the parser actually emits. The parser that builds these tokens and the token class file have to change together, and so do any other consumers not covered here. I'll need to search the project for every remaining Token2 reference, including imports, comments and reflection-style uses, so that nothing keeps a stale cast that only fails at runtime. The numeric codes and the getCode(), getObject() and toString() accessors stay exactly as they are, and no logic changes in this file.

For testing, compilation is the main safeguard, since any missed reference becomes a compile error. After that, the existing command tests should still pass without modification. That means ALTER TABLE adding and dropping columns and foreign keys, an UPDATE with SET and WHERE, UPDATE CASCADE rejecting nulls in WHERE and in SET, DELETE with and without WHERE, and a JDBC procedure call. Together these pin down that token dispatch behaves the same as before.